In BlogTopicActivity, the two topic grids (recent and history) are set up with locals named `decoration1` and `manager2`. The history grid's setup is hard to tell apart from the recent one's. The locals should have clear names that say which list each belongs to, with no change in behaviour.

Right now the setup builds two identical GridSpacingItemDecoration instances, each with a span count of 2 and `space_10` spacing with edges included. It also builds two GridLayoutManagers with a span count of 2. One of each goes to `rl_recent_topic` and the other to `rl_history_topic`. The recent pair has the plain names `decoration` and `manager`, and the history pair only gets a numeric suffix. A reader has to follow the calls to see which RecyclerView each object serves. I'll rename the history locals to `historyDecoration` and `historyManager`.

I could share one decoration between the two lists, but a LayoutManager can't be attached to two RecyclerViews, and keeping both pairs separate matches how the code already reads. The recent pair stays as it is to keep the edit small. Both names are local to this method, so nothing else needs to change. The only check is that the screen still shows both grids with the same spacing.